The manage-booking screen's filter panel sits at binding slot 3, but it is treated as a plain view, not as an included layout. As a result, its own bindings never attach or update. I want the filter layout wired in as a proper included layout, the way the sort panel and toolbar are, so the filter controls behave correctly.

Right now the static sIncludes block in ManageBookingBinding registers only two includes under root slot 0: view_booking_sort at index 12 and toolbar at index 13. Index 3 is handled like an ordinary tagged view, and the constructor clears its tag with setTag(null). So the mapped object at bindings[3] is a raw View, not a child binding for the filter layout. The fix is to add view_booking_filter at index 3 alongside the existing two includes. The IncludedLayouts capacity of 14 already covers index 13 and stays as it is. Once 3 is an include, the setTag(null) call on bindings[3] has to go, since an included layout's root tag belongs to its child binding.

The superclass constructor argument for slot 3 probably needs to become the filter binding type. It may also need setContainedBinding and executeBindingsOn calls, as the notifications binding has for its include. I still need to check how this class passes bindings[3] up. A test should inflate the screen and confirm that the field for slot 3 is a filter binding whose bindings execute.